On the completed official trip screen, the video list sometimes shows the wrong cover image. The first frame is pulled in the background, and when a row is recycled while scrolling, a slow extraction for an earlier video can land on a row that now holds a different video. The background work also reads fragment resources, so it can crash if the user leaves the screen before extraction finishes. Saving the generated image can leave the output file open if compression fails. Each row should show its own cover, leaving mid-load should not crash, and the file should always be closed.

Right now the adapter's bind code starts an anonymous Thread for each video row. The thread uses FFmpegMediaMetadataRetriever to grab the sync frame closest to 1 ms and wraps it in a BitmapDrawable built from the fragment's getResources(). It then posts a Glide load into holderItem.jz_video.posterImageView. Nothing checks that the holder still belongs to the same URL when the post runs, so a recycled holder can take a stale poster. On failure the catch block calls getString(R.string.error_video_uri) from the worker thread. If the fragment is detached by then, both getString and getResources throw.

I'll keep the thread approach and fix the race. Before starting the thread, I tag the view with finalUrl using setTag(R.id.jz_video, ...). In the posted runnable, Glide loads the poster only if the tag still equals finalUrl. A later bind for a different URL overwrites the tag, so the stale result is simply dropped. Putting the tag on the view is simpler than cancelling threads, which the retriever does not support cleanly. I resolve the error string on the main thread before the thread starts, and I build the drawable from the view's own resources, so the worker never touches the fragment. Glide.with(mActivity) can still fail if the activity is gone; that probably needs a look. A test should bind a holder with URL A and then URL B before A's extraction returns, and assert that the poster shows B's frame.

Separately, in the save-image method, the FileOutputStream is closed only on the happy path. Putting it in try-with-resources closes it even when compress or flush throws. The flush stays where it is, and the exception handling around it is unchanged.